When a poster pays for a task and then ends it (任务终止) after the helper has marked the work done, the helper has no clear way to accept that ending from the chat's 进展 tab, so the money stays unsettled. The helper should see the ended step there, be offered 同意完成, and on confirming, the task should close with the agreed split: 80% to the helper and the remaining 20% back to the poster. For a 10.00 task that is 8.00 and 2.00. Both sides need this to get their money.

The lifecycle tests already drive a full task through the server and the chat screens using the Life helpers: create users, credit a balance, set a payment password, submit and pay for a reward, release it, apply, agree the applicant, and have the applicant report done with applicantOperate type 2. There is an appeal path covered just above. What is not covered, and probably not fully wired in the app, is the poster choosing to end the task from the 已完成 step and the applicant then agreeing to that ending from the 任务终止 step, with the money actually moving.

I want the test to follow the real user path rather than call the settlement API directly, because the point is that the 进展 tab offers the choice. On the owner's side, once id_task_root is showing, the second option (task_part2) with btn_confirm ends the task and the screen should finish. On the applicant's side the step must read 任务终止, must show the text 同意完成, and the first option (task_part1) plus btn_confirm must accept and finish the screen. The app-side handling of that agree action on the ended step probably needs work alongside this; which screen and request it uses still needs a look.

The outcome I pin down is on the server, not in UI text: after agreeing, the helper's balance is 800 and the poster's is 200, in the same units as the 1000 credited and the 1000 reward, so the whole paid amount is accounted for and split 80/20. I read balances through finance.acccount.query in a small helper so the assertion does not depend on what the screens display. Using fresh phone numbers keeps both balances starting from known values, and 1000 divides cleanly so rounding does not muddy the check.